The live camera and FM pushers in the streamlib recorder module have no transcoder configured at app startup, so they cannot encode through the app's FFmpeg transcoder. At initialization, both pushers should be wired to use it so that live streaming encodes correctly.

Inside the AppInitializer startup path, the try block currently only hooks FFMpegTranscoder's log callback to onTransCodeLog. The recorder managers in streamlib, AVRecorderManager for camera pushing and AudioRecorderManager for FM audio-only pushing, are probably meant to stay decoupled from the FFmpeg module and take the transcoder implementation from outside. Nothing supplies it at startup, so they have no transcoder to encode through. I'll pass FFMpegTranscoder::class.java to each manager's setTranscoderClass right after the log hook. Handing over the class rather than an instance probably lets each manager create its own transcoder per session. The changes to the manager side, including where setTranscoderClass lives, still need checking in the other files.

Keeping the calls inside the existing try/catch on Throwable means a failure to load the native library will not crash startup. The cost is that the pushers would then just be left without a transcoder, and I still need to check how they behave in that case. Both managers have to be configured, not only the camera one, because FM pushing goes through AudioRecorderManager. A test should confirm that after initialization both managers report FFMpegTranscoder as their transcoder class.